The test suites each deal with xUtils' 300 ms click filter and EventBus's subscribers in their own way. Some sleep 300 ms before every click, some reset a private field, and only the login tests clear EventBus after each test. This makes the tests slow and uneven, and subscribers can leak from one test into the next. Every test case should share one quick, reliable way to tap views and should start from a clean EventBus.

AppCase already has a tap(View) that zeroes lastClickTime on xUtils' EventListenerManager$DynamicHandler through setStatic and then calls performClick. Other subclasses still roll their own versions. AccountTest has a private tap(Activity, int) that repeats the same reflection. SeekerCentreTest has a click helper that sleeps 300 ms, and its start() sleeps too, because some screens click an xUtils view as they open. LoginTest alone nulls EventBus's defaultInstance in its own @After, so other tests can inherit registered subscribers. I'll split the reflection out into a protected forgetLastClick() and have tap(View) call it. I'll add tap(Activity, int) to the base class, and SeekerCentreTest's start() will call forgetLastClick() instead of sleeping.

Clearing EventBus belongs in resetApp() so it runs after every test. That lets LoginTest drop its own hook and its imports. Then I'll remove AccountTest's private tap and SeekerCentreTest's click, and move their callers and LoginTest's click calls over to tap. The existing tests should still pass and run faster. One check worth keeping is that two taps made back to back both get through.